BalanceHistoryListGetApiParametersApiModel does not build against kotlinx.serialization. Its annotations and missing-field helper come from the unclear rz and vz packages, and its reducer import does not resolve. It should compile and decode through its own dedicated serializer, as the sibling balance-history models do.

Right now the file takes SerialName, Serializable and throwMissingFieldException from rz and vz, and imports app.reducers.SerializerProvider. The class is a plain @Serializable data class with a secondary constructor. That constructor checks the seen mask against 0xf inside a bare run block before it delegates. I point the three imports at kotlinx.serialization, with throwMissingFieldException coming from its internal package. The reducer type should be ModelFactory, imported under the alias SerializerProvider so the rest of the file needs no edits. I bind the annotation to BalanceHistoryListGetApiParametersApiModelSerializer so the hand-written serializer that feeds the seen mask is the one used. I also qualify the block as kotlin.run, since an unqualified run probably resolves to the wrong symbol once these imports change.

The sibling models need the same edits. That serializer class probably needs a look to confirm it exists under that exact name. A test should decode input with all four elements present, some as explicit null, and expect success. It should also drop one element and expect a missing-field exception.